The event that fires before each motion update is called `VelocityConfig`, and the event after motion is called `FollowCommand`. The names hide what the events are, so module code that listens for pre-motion and post-motion is hard to read and easy to wire to the wrong event. The events should carry names that match when they fire, and every listener should keep working as it does today.

This module's `onEvent` checks for `app.data.io.hub.events.VelocityConfig` by its fully qualified name, casts the event, and, when the killaura module has no targets, ticks the current mode and copies `getHub()` and `getVerticalFactor()` into the event's horizontal and vertical factors. `AutoPotion` uses the same class under the local name `preMotionEvent` and writes 90.0F into its vertical factor, which shows the class is really the pre-motion hook. The misleading name is the whole problem. The behaviour is correct.

I am renaming the event class to `PreMotionEvent` and `FollowCommand` to `PostMotionEvent`, rather than keeping the old names as aliases. Aliases would leave two names for one event. Here I import `PreMotionEvent` and drop the fully qualified references, and I rename the local variable to `motion`. The killaura guard and the setter calls stay the same. Every other subscriber and every place that fires these events probably needs the same update, so I still have to check them all. A build plus a check that the velocity factors still reach the event is enough to confirm that behaviour has not changed.